The callback dispatcher calls into the XPopup and XUI libraries through short names like `c`, `c_2`, `j()`, `b()`, `e`, `g_2` and `a_2.x`. What these refer to is unclear, and they do not match the public API those libraries document. The same problem appears in several sibling classes. I want the dispatcher to use the libraries' real listener interfaces, properties and methods, so that it builds against the published libraries and a reader can follow it. Behaviour must not change: photo-tap handling, dismissing the shutdown-time popup, and the keyboard-height logic for popups should all work exactly as they do now.

Today `CallbackDispatcher` implements a keyboard-change interface named only `c`. In `onPhotoTap` it reads the fragment's photo view through `c_2`, and when the scale is 1 it calls `j()` on the `PreviewActivity`. In the shutdown-time case it calls `b()` on the popup right after `shutdownClick`. In `onSoftInputChanged`, a height of 0 posts a `BindingRunnable` with code 1 and clears `g_2`. A nonzero height is ignored when the popup is a `PartShadowPopupView` whose `e` equals `PopupStatus.Showing`. Otherwise the code writes the height into `a_2.x`, posts a `PopupRunnable` with code 3, and sets `g_2`. None of these names says what it means, and they are not the names the libraries expose.

The comments and call sites show the intent, so I can map each one. `c` is `KeyboardUtils.OnSoftInputChangedListener`, which matches the `onSoftInputChanged(height)` override. `c_2` is `imageView`. Returning to the activity at scale 1 is `transformOut()`. Dismissing after a click is `dismiss()`. `e` is `popupStatus`. `g_2` is `hasMoveUp`, which the comment already describes as the flag cleared on height 0. `a_2.x` is `sDecorViewInvisibleHeightPre` on `KeyboardUtils`. I need to confirm that field really lives on `KeyboardUtils`, because the same short name `a_2` maps to `XPopupUtils` in the import used elsewhere. I could keep the short names behind typealiases or `import ... as`, but that would keep the unclear names alive and still would not line up with the published API. Renaming at each use is better.

Order matters in the keyboard path. The height has to be stored before the `PopupRunnable` is posted, so the task sees it when it runs, and the flag is set after the post. I keep that sequence, the runnable codes 1 and 3, and the exact showing-status check untouched. Only the names change.

The same cleanup has to go through the sibling files at once. That means `XPopupViewUtil` (`popupInfo`, `show()`, the loading popup setters), `CopiesNumInputCallback` and `LabelPrintInputListener` (XUI `KeyboardUtils.SoftKeyboardToggleListener` and `TabControlView.OnTabSelectionChangedListener`), `BannerBindings` (the `BannerViewPager` setters and `OnPageClickListener`), and `TaskRunnable` (`et_input`, `XPopupUtils.createBitmapDrawable`). Tests should pin down four things. A height of 0 clears `hasMoveUp`. A nonzero height on a showing part-shadow popup leaves both `hasMoveUp` and the stored height alone. Any other nonzero height stores the height and sets `hasMoveUp` to true. A tap at scale 1 calls `transformOut()`, and picking a shutdown item dismisses the popup.